The settings code names its types after things they are not. The audio quality enum is called ArtistData and the theme mode enum is called ListItemData. The flow that turns stored preferences into a settings snapshot is called FlowWrapper, and the DataStore edit actions have names like SaveFirstFlagAction and SaveClampedIntAction. Because of this, the settings store and its tests are hard to read and easy to misuse. Each of these should be renamed for what it actually represents. The change is a rename only: no stored key, value or default changes.

Today SettingsStore's setters pass enums named ArtistData and ListItemData. FlowWrapper maps each Preferences emission into a SettingsStateHolder, using valueOf for the two enums and falling back to the snapshot's defaults when a value is missing or unknown. The edit actions behind setAutoplay, setCrossfadeEnabled and setHapticsEnabled are told apart only by ordinal words (first, second, third flag), so nothing at a call site shows which key a given action writes. I am renaming ArtistData to AudioQuality, ListItemData to ThemeMode and FlowWrapper to SettingsFlow. Each action gets the name of its setting, for example SaveAutoplayAction, SaveCrossfadeSecondsAction and SaveOnboardingCompletedAction. A purely generic scheme would read no better than what exists now. Enum constants such as LOW, HIGH, MEDIUM and DARK keep their names, and valueOf works by name. Those name strings are presumably what gets persisted, so existing saved files should probably still read back unchanged. I should confirm that no key string changes.

Every user of these names has to move together. That covers SettingsViewModel's setters, the store's extension setters, PlayerRulesTest's StreamInfo qualities and SettingsScreenTest's pick calls. It probably also includes other files I still need to check. This test should keep pinning the full round trip: write every setting, read it back from the live store and from a second SettingsStore, then read a copied preferences file through SettingsFlow directly. That proves the renamed flow still decodes exactly the same snapshot.